The full Java MediaUiHelpers2 must call the dispatcher, supervisor-job and coroutine-scope helpers as plain statics, the way its call sites are written, e.g. n91.a, tu5.b() and r60.d(context). Today those calls don't compile from Java. computeOutlineBounds also needs a way to get a coordinator's root coordinator.

Today n91, tu5 and r60 are Kotlin objects whose members a, b and d lack @JvmField or @JvmStatic. From Java, n91.a is really n91.INSTANCE.getA(), and tu5.b() and r60.d() are reachable only through INSTANCE. The Java MediaUiHelpers2 is written against static access: createSession builds its scope from the IO dispatcher plus a SupervisorJob, and computeOutlineBounds asks tu5 for the root coordinator. So I'm annotating the members instead of rewriting every Java call site to go through INSTANCE.

Making n91.a a @JvmField val computes Dispatchers.IO once at object init instead of on each get. That is harmless because Dispatchers.IO is a fixed singleton. Kotlin callers keep the same syntax. I'm also adding tu5.o(coordinator), which just returns coordinator.root(). I still need to check that n84 really provides root(). The test I care about is compiling MediaUiHelpers2 against these helpers. A useful behavioural check is that tu5.o on a nested coordinator gives a root whose z1() matches the window-level bounds.